The fast surface pass copy of SurfaceSystem.buildSurface is hard to read and maintain. The SurfaceTiming.off() switch is tested with bare numbers (8, 2, 0x20, and 0x10 in the deep pass), so nobody can tell which bit turns off which feature without tracing every caller. Locals are named s, se, re, st, context2 and j2, and the shadowed methods use i, j, k, l. I want every bit test and variable to say what it means, while the surface output, the fallback conditions and the meaning of each existing bit stay exactly as they are.

The mixin wraps buildSurface. It runs its own column walk only when several checks pass: the enabled flag, a clear 8 bit in SurfaceTiming.off(), an exact ProtoChunk class with a null m_183376_(), no foreign hooks, and a successful ProtoChunkWrites.bind. Inside the walk, the 2 bit decides whether a DeepSurfaceRules table is built, and the 0x20 bit decides whether CeilingDepth limits the downward scan. DeepSurfacePass.begin checks 0x10 on its own, and MixinSurfaceDeepRules repeats the 2 test. The same bit means the same feature in several files, but nothing ties those literals together. The comments have to restate what each number means, and a typo in one file would quietly split the behaviour.

My plan is to give each bit a named constant on SurfaceTiming: FAST_SURFACE, DEEP_RULES, DEEP_PASS and CEILING_DEPTH. All five call sites will use those names. I need to check SurfaceTiming and add the constants if they are missing. Their values must stay 8, 2, 0x10 and 0x20, because anything that already sets the switch numerically has to keep turning off the same features. I prefer a shared constant to a local alias in each class, because the deep-rules bit is read in two places and should come from one definition. I keep the plain int masks rather than switching to an enum or EnumSet. The checks run on the surface path, and the existing `(off() & bit) == 0` form is cheap and familiar.

The second part is naming. The deep table is se, its randoms are re, the per-cell answer is st, the rules context is context2, the state byte in ralnomex$unhooked is s, and the below-scan index is j2. These become deepTable, deepRandoms, deepAnswer, rulesContext, state and belowY. The comments that cite "se" or "re" get the new names too, otherwise they would point at nothing. On the shadowed m_189954_ and m_189934_, I rename the parameters to x, z and surface to match what the caller actually passes. Shadow matching goes by method name and descriptor, not parameter names, so this should not affect how the mixin applies. I will still confirm the mixin loads.

Two casts look redundant: the cast of ruleSource.apply(rulesContext) to SurfaceRules.SurfaceRule, and the cast of biome.m_203334_() to Biome. Both methods probably already return those types through their generics. I will drop the casts only if the code compiles cleanly without them. The BlockState cast on deepAnswer stays, because that variable really is an Object that holds either a state or a sentinel.

Some logic has to stay exactly as it is. In ralnomex$unhooked, a stored 0 means "ask again", a foreign answer starting with "<" keeps it at 0, and only 1 lets the copy run. Renaming s to state must not change that flow. The guard that sets deepLow to Integer.MIN_VALUE when deepTable is null is what keeps deepTable.at from running on a null table, so that condition stays untouched. The same rename style also goes into the neighbouring DeepSurfaceRules and DeepSurfacePass code (b, m, singleNoise, d, dc), so the whole feature reads the same way.

The main thing a test should pin down is that nothing changes behaviourally. With the switch at 0, generated chunks should match what they were before, and the DeepSurfaceRules verify mode should still report PASS. Setting each bit separately should still disable only its feature. The 8 bit should make buildSurface fall through to the original, 2 should skip the deep table in both places, 0x10 should leave DeepSurfacePass.begin returning null, and 0x20 should force the full downward scan. A quick assertion on the constant values would guard against someone renumbering them later.